The pair-filter column for array columns still exposes its column operations under the old names (findByKey, nameAt, sliceNames, pairAt, elementAt). The rest of the column API now uses lookup, labelAt, slice, window and cellAt, so callers written against those names cannot use this class without special cases. Its constructor also requires a Context even though the constructor never reads it. The class should answer to the same method names as other columns, with unchanged behaviour, and should accept whatever context object callers already have.

Today ArrayColumnPairFilter forwards each column operation to a ColumnOps static helper under its old name, passing itself along. pairAt hands both indices to the helper as they are, with no range check here. elementAt returns valueAt(i), so the Cell2 and the ColumnValue for a row are the same object. The constructor calls super(source, key) and then runs the initialisers in a fixed order: ColumnOps, Function1$class, Function1$mcZI$sp$class, and BoolColumnSupport last. The Column interface now declares lookup, labelAt, slice(Range), window(int, int) and cellAt. This class still offers the old names, so it does not line up with the interface.

I rename the forwarding methods and point them at the matching helper names, lookup, labelAt, slice and window. The bodies stay the same. window still passes i and j through untouched, and cellAt still returns valueAt(i). I widen the constructor's context parameter to Object because the constructor only hands source and key to super. The ColumnOps and BoolColumnSupport initialisers are now called as init. The two Function1 initialisers keep their current names, and the call order stays the same, with BoolColumnSupport last. I also considered keeping the old names as aliases, but that would leave two names for every operation.

ObjectColumnPairFilter needs the same edits so the two pair filters match. ColumnOps and BoolColumnSupport must actually provide the new helper and init names, and that still needs a check. Any caller that uses the old method names or passes a typed Context also needs updating. A test should check that each renamed method returns the same result as its helper, that cellAt returns the same object as valueAt, and that construction with an arbitrary context object still runs all the initialisers.